The code base is full of cryptic one-letter helper methods that only forward to properly named ones. In this file these are `calGraveyard.c(true)`, `fbd.g()` and `h(true)`. They make the code hard to read and hard to search. These aliases should go away, and every call site should use the descriptive method directly, with behaviour left exactly as it is.

Each of these one-letter methods is a plain delegate. `GridCellComboBoxEditor.c(boolean)` calls `setUndecorated`. `FieldBooleanData.g()` returns `getValue()`. `ReferenceField.h(boolean)` calls `setOptionTwenty`. In `Cost`, the calendar graveyard editor, the shouldLevel `storeData` and both `ReportSpecificCostItemAssignmentReferenceField` constructors go through these aliases. Nothing is broken; the aliases just hide what is happening. The doc comment on `h` is the only place that says option twenty marks a reference that cannot be used as a filter field. Calling `setOptionTwenty` directly drops that meaning, since the doc comment is deleted along with `h`.

I am deleting the aliases rather than deprecating them, so every caller across the project has to move in the same sweep. Other classes such as `TemplateSetup` and `TaskGanttView` get the same renaming treatment. I still need to grep for any remaining `.c(`, `.g()` or `.h(` callers on these types, and for overrides in subclasses that would silently stop overriding. Because each alias is a pure forward, behaviour cannot change. Compiling the project is the real check, and existing tests of the combo editor and the boolean store paths should pass unchanged.